ResourceUtils has two methods that do nothing useful. startActivity ignores the intent it is given, so nothing launches. mapRawResource opens the raw resource but always returns null, so callers never get its bytes. Both should work: startActivity should launch the intent, and mapRawResource should return the resource's contents.

Today startActivity has an empty body, so the Intent is dropped. mapRawResource gets an AssetFileDescriptor through openRawResourceFd, creates a FileInputStream, calls getChannel and discards the result, then closes the stream. Its own comment says the result is always null. The fix for startActivity is to forward the intent to the held context. For mapRawResource I want to map the channel read-only, using the descriptor's start offset and length rather than the whole file. A raw resource probably sits inside a larger packaged file, so mapping from zero would return the wrong bytes. Mapping also beats reading into a heap buffer for large assets.

Closing the stream right after mapping is fine, because a mapped buffer stays valid once its channel is closed. The existing catch still covers failures, and I'll update the comment to say null means the resource could not be opened. Tests should check that the first eight bytes of a mapped PNG drawable are the PNG signature. They should also check that startActivity records the same intent as the next started activity on the context.